When the activity is recreated, for example on rotation or after the process is restored, playback from a playlist does not resume where it was: the saved "which playlist and which item" state is probably wrong. The playlist position and whether we were playing from a playlist should survive a restart.

MainActivity has two pairs of fields for the same idea. One pair is playingFromPlaylist with playlistIndex, declared with the sdcard playback state. The other is isPlaylistNotLocal with currentPlaylistIndex, further down. onSaveInstanceState writes currentPlaylistIndex under "mCurrentIndex_Playlist_Playing_on_app" and isPlaylistNotLocal under "isPlaylist_NotLocal". The playback code probably updates only the first pair, so the bundle likely holds the defaults of -1 and false. Keeping both pairs in sync is more code and invites more drift. So I drop the duplicate pair and save playlistIndex and playingFromPlaylist. I move the comment about starting at -1 and being saved as an int onto playlistIndex. The bundle keys stay the same, so the format does not change.

Removing the fields means every other reference has to switch to the kept pair, and the compiler will point those out. The restore path still needs a look, to confirm it reads these keys back into playingFromPlaylist and playlistIndex and not somewhere else. -1 must still mean "no playlist item". A test should build a playlist, start playback, recreate the activity, and assert that the index and the flag come back.